On first launch the main screen tries several location sources (fused location, the location service and an IP lookup) before asking for weather. The fused source never contributes anything. The IP lookup always goes to one fixed address that cannot be changed from settings. The screen also no longer compiles against the rest of the project, which now uses OkHttp, a renamed analytics logger, plain preference setters and renamed home-screen actions. I want the screen to build again, the fused fix to feed the weather request, and the IP lookup address to come from configuration.

The handler on this screen polls the stored auto-location every second. Any first field other than "999.0" counts as a coordinate, and that triggers `WeatherManager.requestWeather` and clears the first-open flag. Once `retryCount > 10` and the network is up, it falls back to the IP-derived coordinate. Three things feed that handler. The first is the location service. The second is `onConnected`, which writes `getLastLocation` into the same key the handler polls. The third is `requestIpLocation`, whose result is stored separately. The `GoogleApiClient` is built with connection callbacks, but `connect()` is never called on it. So `onConnected` and `onConnectionFailed` never run, and the fused source is effectively dead. Its "fusedlocation" events never fire. The fix is to call `apiClient.connect()` right after `build()`, inside the same branch. Then the client only connects when it was actually created. I still need to check whether anything disconnects it when the activity goes away.

The IP lookup uses a literal URL. Reading it from `ConfigPrefs.getIpLocationUrl()` puts it alongside the other configurable endpoints, in the same way the theme-list download now reads `getThemeListUrl()`. There is an edge case. The URL is handed to `Request.Builder.url` on the calling thread, before anything is enqueued. If the setting can be empty or malformed, the builder will probably throw there instead of failing quietly. I need to check what the getter returns when nothing is configured.

The networking layer changes from the in-house `HttpClient`/`HttpRequest`/`HttpCallback`/`HttpResponse` wrappers to OkHttp's `OkHttpClient`, `Request`, `Callback` and `Response`. The callback signatures become `onFailure(Request, IOException)` and `onResponse(Response)`. The body handling stays as it is. The body is parsed with Gson into `IPBean`, and a null or malformed result stores nothing. A good result writes the user IP and the IP latitude and longitude. The callback runs on OkHttp's thread, so these preference writes happen off the main thread. The weather helper's answers arrive on that thread too. The failure path stays empty, so the handler still relies on its own retry loop.

The rest of the work keeps the screen in step with renamed collaborators. `EventTracker` becomes `AnalyticsLogger`, and I keep every category and label string untouched so the analytics series continue. The numbered preference setters `putLong2`, `putBoolean2` and `putLong3` collapse into `putLong` and `putBoolean`. The drawer's `cpu_cool_click_time` write uses the overload that takes a context. The home fragment's actions are now `openCpuCooler` and `startOptimizeAnimation`, and I need to confirm they exist with those names. The weather call still goes through `WeatherManager.getInstance().requestWeather(float, float, Context)`, which the new weather helper provides. The same move to OkHttp has already been made in `LocationHelper` and `ThemeListDownloader`, and probably in other callers of the old classes.

I considered other options. I could keep the old wrappers and add only the `connect()` call. That would leave this screen as the odd one out once the shared helpers are gone, and it would not compile. I could also move the fused request into the location service. That would change which component owns the preference the handler polls, which is more than this screen needs.

A test should establish several things. Connecting the fused client leads to `onConnected`, and a non-null last location lands in the auto-location preference that the handler then acts on. The IP request goes to whatever address is configured. A valid body stores the IP and its coordinates, while an unparseable body stores nothing. The notification and optimize intent extras trigger the renamed fragment actions once and are then reset to false. Every resume still records `show_shortcut_badger`.